The firmware update presenter subscribes to its Rx observables through short, meaningless method names (w0, B0) instead of the library's real operator names. This makes the wait-for-update and start-update flows hard to read and maintain. They should use the standard Rx operator names, with behaviour unchanged.

In FirmwareUpdatePresenterImpl, performUpdate subscribes to the result of executeUseCaseWithProgress(new WaitForUpdateUseCase(), true) through w0. The start path calls B0(1) and then w0 on execute(new StartUpdateUseCase(updateData.updateTarget)). Judging from the arguments and the lambdas, w0 is subscribe with success and error handlers and B0(1) is take(1). The same renaming is going through the other presenters, where H becomes flatMap and c0 becomes observeOn, so this file should follow the standard RxJava 1 names too. I am not adding wrappers or helpers that would hide the operators. A direct rename keeps the chains the same and easy to compare.

Nothing else changes. The updating flag, notifyUpdatingState, promptUpdateInProgress, navigateToControllers and the wrapping in addLegacySubscription all stay. The thing to confirm is that the observable type in use really exposes subscribe and take with these signatures, because the old names probably came from a different surface. A test should check that only the first emission from StartUpdateUseCase triggers promptUpdateInProgress, that the error path still clears updating, and that a successful wait navigates to the controllers list.